The group-inspection analysis screens react to event-bus messages by comparing against bare numbers, 10027 to close and 10705 to reload. These magic numbers are hard to read and can drift from the values senders use. The screens should match on the shared named event codes, with no change in behaviour.

In GIGCFXActivity, onReceiveEvent compares msg.code to the literals 10027, which calls finish(), and 10705, which calls execute() to rerun the three loads with the current keyword. The sibling screens have the same handler: GIZBGL, GIJFDQ, GIJLGL, GIAQSC, GIJFXM, GIPGJF, GIWMSG and GIZLFX. The constants already in EventBusTag are CHANGE_BATECH, the batch-change code, and the nested GroupInspection.REFRESH. I'll point every handler at those and import EventBusTag. I'm keeping the if/else form in GIGCFX rather than rewriting it as the switch GIAQSC uses. That makes GIAQSC the one place where the constants must be compile-time constant ints to work as case labels.

I still need to check that CHANGE_BATECH really equals 10027 and REFRESH equals 10705. I also need to check that the senders post those same values. Otherwise a screen could silently stop closing or refreshing. The comments that quote the raw numbers can stay as documentation. A quick test posting each code should confirm that it still finishes or reloads.